The field names in the binding classes don't match the view ids in the layouts. In the related-card binding, the poster image has the id imgPoster, but it is exposed as posterView. Other bindings have the same mismatch: iconView, titleView, closeButton and so on. Callers have to remember two names for each view. The fields should be named after their layout ids, so that a view is referred to by the name it has in the layout.

Right now RelatedCardBinding.bind looks up R.id.imgPoster and stores the ImageView in a field called posterView. The root FrameLayout is passed both as rootView and as relatedCardRoot. relatedCardRoot already follows the id-derived convention, but the poster field does not, and that inconsistency is the whole problem. I'm renaming posterView to imgPoster in four places: the public field, the constructor parameter, the local in bind, and the constructor call. The lookup id, the null check that breaks out of the missingId block, and the NullPointerException message built from getResourceName all stay as they are.

Other bindings get the same treatment. In CarouselItemBinding the id is snake_case img_poster and the field becomes imgPoster, so the rule is camelCase of the id whatever style the id uses. Because these are public fields, every caller in adapters and fragments that reads posterView, iconView, titleView, closeButton and the like probably breaks and needs updating. I still need to search for those uses. A test should inflate each layout and check that bind returns non-null fields under the new names. It should also check that the missing-id message still names the correct resource when a child such as imgPoster is absent.